The badge share screen, like the other badge screens, sets up its status bar through a call on its own base class. It should use the project's shared status-bar helper instead, so every screen handles the status bar the same way and the build stays consistent.

Today BadgeShareActivity.initViews calls initStatusBar() as an inherited method, probably from BaseActivity, before it looks up rl_badge, tv_badge_progress and iv_badge. BadgeActivity and BadgeDetailActivity make the same inherited call. The project has a StatusBarUtils class under utils with a static initStatusBar that takes the activity, and the badge screens should go through it. I am changing all three the same way so none is left calling the old method, and I need to check whether any other screen still depends on the base-class version.

The change to this file is small. I add the StatusBarUtils import and call StatusBarUtils.initStatusBar(this) at the same point, still before the view lookups, so the order of initViews stays as it is. I still need to confirm the helper's signature takes an Activity. A manual check should show the share screen's status bar looking the same as before and the badge views inflating normally.